The goal ring widget renderer computes today's progress into a throwaway local variable before drawing the ring. Fold that value straight into the ring call so the rendering code reads more cleanly, with no change to how the widget looks or behaves.

In the goal ring renderer, after kit.centerBody() and the clamped diameter calculation, the code sets a local p to today.toFloat() / goal. Its only use is as the progress argument to kit.ring. The ring call still gets the label from todayLabel, falling back to d.n(today), plus the today-word string and a thickness of dia / 5f clamped to 12..22. The variable adds a line and a name without making anything clearer, so I'll inline the expression as the second argument to kit.ring.

This is purely a readability cleanup. The expression is unchanged, so any existing behavior for a zero goal or for today above the goal stays exactly as it is now. That includes whatever kit.ring does with out-of-range fractions, and I am not trying to fix those cases here. Nothing else references p. A quick check that the ring still renders the same fill for a sample today/goal pair is enough.